The clock demo registers two bundled TrueType fonts at startup, but it never closes the resource streams it opens to read them. The streams stay open until garbage collection. Each font stream should be closed once the font is loaded, including when loading fails.

At startup, Clock calls getResource(...).openStream() for TRANA___.TTF and TRANGA__.TTF. It passes each stream straight into Font.createFont and registers the result with the GraphicsEnvironment. Nothing keeps a reference to either stream, so nothing closes it. If createFont throws FontFormatException or IOException, the stream is abandoned open and the outer catch only prints the trace. I'll wrap each openStream in its own try-with-resources over an InputStream, which means importing java.io.InputStream. Two separate blocks keep each stream's lifetime limited to its own font. Any exception from reading, creating or closing still propagates to the existing IOException and FontFormatException handlers, so the print-and-continue behaviour is unchanged. One edge case stays as it is: if getResource returns null, openStream throws NullPointerException before any stream exists, and the existing catches don't handle that. A test should check that both fonts still register and that a stream handed to createFont is closed afterwards, both after success and after a format failure.